The comment on the countdown timer in the take-test screen says a pause only takes effect on the next tick, up to one second late. Pausing also cancels the timer right away, so the comment misleads anyone reading the pause logic. It should describe what actually happens.

Inside the `onTick` of the `CountDownTimer`, the code checks `isPaused || isCanceled` and calls `cancel()`. The comment above that check says this tick is the only place the flag is looked at, so a stop lands up to one second after the flag is set. As I understand the pause path, setting `isPaused` is paired with cancelling the timer directly. The tick check is then only a backstop, and the "one second late" warning is wrong. Before I rewrite the comment, I still need to look at every place that sets `isPaused` and confirm each one also cancels `timer`.

The fix is to reword the comment only. It should say that pausing sets the flag and cancels the timer, that a tick which sees the flag cancels it too, and that `exitDialog` later starts a new timer from `timeRemaining`. I am not removing the tick check. It still handles `isCanceled` and any path that sets the flag without cancelling. Behaviour does not change, so no new test is needed.